In the science content list, scrolling to the bottom always moves the page counter forward, even when the request fails or the server returns an empty page. Later scrolls then ask for pages past the real end and can skip pages after a temporary error. Paging should only advance when a page actually loads, so load-more stays correct after errors or at the end of the data.

Right now onLastItemVisible increments page and calls initData. If that call fails or returns an empty list, nothing puts page back. The existing comment even says page rises when the server returns nothing. Each extra scroll at the end pushes page further past the last real page. After a network error, the page that failed is skipped for good. I want the response handlers to step page back whenever a load doesn't produce rows. I prefer that to incrementing only on success, because initData probably reads page to build the request, so it has to be raised before the call.

In the error callback I decrement only when page > 1, so page 1 (initial load or pull-to-refresh) never goes to 0. In the success path with an empty article list, page == 1 keeps its current behaviour of clearing totalList and showing the empty view. Any later page gets a page-- and the existing rows stay. A test should scroll to the end several times against an empty response and check that page holds at the last real page. It should also check that a failed load followed by a retry requests the same page again.